The Hilt-style fragment base classes, starting with LiveChatSettingFragmentBase, refer to the component manager, the fragment context wrapper, the get-context-fix flag check and the default view-model factory through short names that say nothing about what they are. Examples are awpt, awpy, bqjx.b, avjc.s, cvn, and a bare c() call on the manager. That makes the injection lifecycle hard to read, review or debug. I want these bases to use the readable Hilt and AndroidX names, the same way in every fragment base. Behaviour must stay exactly as it is today.

Today `ensureContextWrapper` wraps `super.B()` in an `awpy` and stores the result of `bqjx.b(super.B())` in `injected`. Both `onAttach` and `jE` do three things in order: ensure the wrapper, call `componentManager().c()`, then inject. `componentManager()` lazily builds `new awpt(this, true)` with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` returns a `cvn` built by `avjc.s(this, super...)`. `jF` clones the inflater around a new `awpy`. Nothing in this file says what any of these types or calls do, so each reader has to guess.

The sibling bases, InjectedFragment2 and ShortsEditHiltDialogBase, have the same shape and move to the same vocabulary. HiltDialogFragment already calls `componentManager().initialize()`. So I am mapping one concept to one name. `awpt` becomes `ComponentManager`, and `c()` becomes `initialize()`. Wrapper construction becomes `ComponentManager.createContextWrapper`, called with a `Context` here and with a `LayoutInflater` in `jF`, so I need to check that both overloads exist. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, which returns `ViewModelProvider.Factory`. That means three new imports.

The code invites a second fix: pull the repeated wrapper, locking and injection logic into one shared superclass. I won't do that. Each base extends a different parent (`BaseSettingsFragment`, `BaseDaggerFragment`, `bo`), and the per-class shape is what Hilt expects. This stays a pure rename.

I keep the rest exactly as it is:
- the constructor arguments `(this, true)`
- the volatile field and the lock
- the wrapper-then-manager-then-inject order
- the one-time read of the flag

The `bqjw.d` / `brob.d` retained-fragment check stays as it is in this file for now. HiltDialogFragment uses `Preconditions.checkState` and `ComponentManager.findActivity` there, so aligning this file is probably a follow-up. The `injected` field name is misleading, since it holds the fix-disabled flag. I'm leaving it untouched so this step only changes names on the API side.

Beyond this file, every other generated-style fragment base needs the same treatment, and I need to confirm that `ComponentManager` really offers the static wrapper factory for both argument types.

Tests should pin the behaviour down:
- The project compiles.
- Attaching to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Injection happens once across `onAttach` and `jE`.
- `componentManager()` returns the same instance every time.
- The view-model factory still wraps the super factory.
- Views inflated through `jF` see the wrapped context.